The product list shows the wrong text for each product. The row label and the delete confirmation ("Do you want to delete #… ?") both show the product's code where its description belongs. The search box also matches against the code, so typing part of a description finds nothing. Product rows, the delete prompt and search should all use the product description.

In ProductAdapter, the bind path sets nameView from product.getCode(), and the delete dialog builds its message from getCode() as well. The filter checks name, code and price: for name and code it compares both upper-cased and lower-cased, and price is upper-cased and matched against the raw query. Across the project, getters are being renamed so that each name says what the field actually holds. Elsewhere, QuotationItem moves to getName, getDescription, getCode and getUnitMeasure, and Client moves to getMainUserId, getGstTaxNumber and getAddress. In that light, reading the code field here is wrong, and the intended field is the description.

Rather than adding a separate description check next to the code check, I swap getCode for getDescription in all four places: the two filter clauses, the nameView text and the dialog message. That keeps search consistent with what the row displays. The name and price clauses stay as they are. I still need to confirm that getDescription never returns null for stored products, because the filter calls toUpperCase on it directly and would throw. Products with an empty description will show a blank label, which is acceptable.

A test should bind a product whose description and code differ and check that nameView shows the description. It should filter with a lowercase fragment of the description and expect the product to be kept, and filter with a fragment found only in the code and expect it to be dropped.